The item binder that fills every list row (details tracks, directory entries, hidden folders, equalizer bands, playlists, videos, queue and search rows, theme swatches) no longer fits the rest of the app. Layout view ids, data-binding variables, view-model members, helper packages and listener signatures have all moved on, so the binder does not build and no list screen can show its rows. It needs to match the current bindings and APIs while each row keeps its current behaviour: the same click actions, menu visibility, playing-animation rules and folder-description handling.

Today the binder reaches views through ids the layouts no longer have, such as playingAnimView, ivDetailsMenu, ivDirectoriesMenu, tvFolderDesc, ivVideoMenu, rootVideoItem, rootPlaylistItem, ivPlaylistMenu, swatch and ivTick. It also assigns binding variables by names that no longer exist, like details, equalizer and playlist. It imports helpers from packages that have moved: formatDuration and onClick now live under app.media, ActionClickListener under app.support, EqualizerBand under equalizer2, ImageModel under imageloading and AllVideosFragment under ui.media. On the details row it reads owner.viewModel.currentMedia.d() and currentEntry(), but DetailsViewModel now exposes nowPlaying and getAppTheme(). The Lottie and Glide calls go through short names like e(), d() and c(), and I am switching them to playAnimation(), pauseAnimation() and centerCrop().

The fix is to rebind each branch to the current ids while leaving its logic alone. The details row still shows the animation only when three things hold: the item's isPlaying flag, a match between its mediaId and nowPlaying.value, and a state of buffering or playing. It still pauses the animation whenever the row is hidden, so a recycled row stops animating. The folder row still gates the description on parentFile?.canRead(). The directory label now comes from AcDirectories.getDirectoryLabel(owner, item). I am also moving DetailsActivity's viewModel, adapter and related fields to public visibility so the binder can read them, and its adapter is now built from ItemBinder(this, 0).

For the folder loader, the old code dispatches through qd.b_2.z with a dispatcher constant and a trailing argument of 2, and what those names stand for is unclear. The scope from c_2.F(owner) is already in use, so I launch on it with Dispatchers.IO and invoke FolderLoader(item, binding, owner) inside. DetailsCallback reloads the same way. I am not moving this into the view model, because the loader writes straight into the row binding.

Where I set data-binding variables (item, mViewModel, media, folderInfo), I call invalidateAll() right after. The rows are recycled, and even with it the bound expressions wait for the next frame, so a reused holder could briefly show the previous item's text. In bindVideo I use setMedia, and the playlist rows use setSong and setTitle.

A few signatures differ and need care. MediaAction now takes (owner, item, position). The equalizer row's activation reads isSelected(), and its title view carries it. The theme-swatch branch now casts to QueueEntry from queue2, and that type probably needs a look to confirm that it provides selected and that c_2.k0 accepts it. Its click becomes onClick(FileClickListener(owner, index, 1)) rather than the wrapped ClickListener. The hidden-folder row previously set ToggleClickListener(0), which never received the folder. It now gets an empty listener, so the row still takes the click but does nothing, and the folder action stays on countText. The comment there still names ToggleClickListener and tvShow, so I should check whether it needs updating.

Tests should confirm several things. The details animation is visible and playing only when all three conditions hold, and a rebound non-playing row pauses it. The folder description is hidden when the parent cannot be read. In the add-to-playlist dialog, the count is hidden only at position 0 and the menu is always gone. Queue rows hide their menu. Directory rows get a click only for real directories or files, but the menu click is set for every entry.